The game shell activity does not build against the project's own sources. It depends on classes with unclear single-letter package names that are not part of the project, including one for the QQ login token and user-info request and an unused loader field. It also relies on a stored-settings helper that is missing. The goal is for the activity to compile cleanly and keep QQ sign-in, the first-launch consent prompt and payment working, so they can be covered by JVM tests.

Right now `getQQUserInfo` takes the token from `mTencent.e()` as a `b.e.a.c.b_2`. It builds a `b.e.a.a_2` from the activity and that token, then calls `i(...)` on it with an `IUiListener`. Nothing in the project defines those types, and the call name `i` says nothing about what it does. The `mLoadService` field has a similarly unclear type, `b.d.a.a.a_2`, and as far as I can tell it is never used. So the activity cannot compile, and no test can load it.

For QQ I want real types with readable names: a token type (`QqToken`) and a user-info requester (`QqUserInfo`) whose `requestUserInfo` takes the same `IUiListener`. The callbacks in `getQQUserInfo` then stay as they are. I'd rather name the types than keep the odd ones and add stubs under those package names, because the tests and later readers need to see what the calls mean. The `mLoadService` field is simply dropped, since nothing reads it. I still need to check that `mTencent.e()` really returns the token type, so its return type may have to change too.

The settings helper needs to exist and be imported. It is plain shared preferences with an int getter and setter. The consent dialog probably reads `boot_count` through it. Tests should pin down that refusing consent finishes the activity, and that a stored `boot_count` of 1 skips the dialog. They should also check that the agreement and privacy buttons swap the dialog text and that the payment paths still report to the game.